Toggling a device whose on/off state comes from its schema can go wrong. If the stored value is missing or is not a Boolean, the toggle crashes. The command can also target the declared switch dp while the current state was read from a different schema switch dp. The toggle should never crash, and it should flip the same dp it read.

In isSwitchOn's schema fallback, I loop over codes containing "switch". For a "bool" schema I return the dp value cast to Boolean, and the method unboxes it. A missing entry in getDps() then throws a NullPointerException, and a string or number throws a ClassCastException. I'll use Boolean.TRUE.equals on the value instead. That treats missing or non-Boolean values as off, which also suits the toggle: off means the next command turns the device on.

The second problem is in the toggle method. It negates isSwitchOn but always keys the map with String.valueOf(devicePojo.getSwitchDp()). When the state came from the schema fallback, the command goes to a dp that was never read. Patching the key at the call site would still leave two separate pieces of logic, so I'll add a getSwitchDpCode helper that resolves the dp the same way isSwitchOn does, and fix the comment to match.

Tests should cover:
- a bool schema switch dp that is missing or holds a string reads as off and does not throw;
- a device that relies on the fallback gets a map keyed by the schema dp id;
- a device with a declared switch dp, for example dp 1 currently on, still gives {"1":false}.